When a workout is validated, the workout screen calls its back/exit callback with true directly while composing. That callback runs again on every recomposition while the state stays validated, which can navigate back or fire exit logic repeatedly. It should run once when validation happens.

Right now WorkoutScreen checks uiState.isWorkoutValidate inside the composable body and calls onBackPressed(true) straight from composition. Composition is not a place for side effects. Any recomposition while isWorkoutValidate is still true calls the callback again. Whatever sits behind it, probably navigation or result reporting, may then run several times or during an unstable frame. The comment says true is reported only from this branch, so the callback firing more than once distorts that signal.

I'll wrap the call in LaunchedEffect(Unit) inside the same branch. It then runs once when the branch enters composition and won't re-run while the branch stays. Keying on Unit is enough, since leaving and re-entering the branch restarts the effect anyway. The loading and other branches don't change. A test should render the screen with isWorkoutValidate true, force recompositions, and check that onBackPressed(true) is called exactly once.